When the user leaves the home screen, for example by opening a liturgy from the day's list, the home screen keeps its day view model observed as though it were still showing. The same happens on the subheading screen. Each return to the screen adds more observers, and updates can reach views that no longer exist. Nothing should observe the home day once its view is gone. Separately, today's date number is shown in bold in the same month of any year, not only the current year. A tested day with no home heading should also list no subheadings on that day or the next.

Today AccueilFragment registers every LiveData observer with `this` as the owner: subheadings, currentDay, liturgyColor, homeHeading, the month and day arrows, and navigateToLiturgies. SubheadingFragment does the same for subheadings, selectedDay, direction, showCalendar, liturgy, liturgyColor, navigateToLiturgies and navigateToArticles. When navigation replaces the fragment, the fragment instance stays on the back stack and its lifecycle does not reach DESTROYED, so those observers stay attached. The view they touch through `binding` has been torn down. When the user comes back, onCreateView runs again and adds a second set of observers. Navigation observers can then fire more than once. The fix is to pass viewLifecycleOwner everywhere, so each set of observers is tied to the view that created it. Calling removeObservers by hand in onDestroyView would also work, but that is easy to forget for a single observer.

The calendar check in CalendarViewUtils compares only the month with Calendar.getInstance(), so the day number for today also turns bold in that month of other years. I am adding a year comparison to that condition.

For the tests, the home test should take the AccueilViewModel through ViewModelProvider on the shown fragment before clicking the second row. After the NavController reaches liturgiesFragment, it should assert that subheadings and navigateToArticles have no observers. I also want the December 2021 header pinned, as the date line and the liturgy name, before choosing the 8th. A new test clears the home heading for publication 111 and moves heading 1111's subheadings off it. It then checks that homeHeading is null and that subheadings are empty on 2 November and still empty after nextDay. I still need to check that the view model yields an empty list there, not null or a stale list.